The webview module's code is hard to read because of leftover placeholder names. The toolbar interface is called Toolbar2, though there is only one toolbar abstraction. Callback parameters carry names like p0, s and str. BarWebFragment exposes setBackVisible, which actually toggles the toolbar's close button. Clean up the naming across the module so that each name says what the thing is or does. Behaviour must stay exactly the same. The goal is that future changes to the webview screens are easier and less error-prone.

BarWebFragment holds its toolbar as a nullable Toolbar2, obtained from ToolbarFactory.create, and returns it from getToolbar. The "2" suffix means nothing now: DefaultToolbar is the only implementation the factory hands back. The fragment's public setBackVisible is called from onPageFinished with webView.canGoBack(), but its body calls toolbarController?.setCloseVisible. The name therefore lies about which control it drives. The WebChromeClient override names its title parameter s, which reads poorly next to the fragment's own title field and setTitle.

I'll rename the interface to Toolbar, keeping it in the same package. That means updating the declaration and DefaultToolbar's supertype, the factory's return type, and the field and getter here. I'm choosing Toolbar over something like WebToolbar because the package already scopes it. Any other callers of Toolbar2 or setBackVisible probably exist elsewhere in the project and need a search before this lands.

setBackVisible becomes setCloseVisible, matching the toolbar method it forwards to. I'm renaming rather than changing the behaviour, since the request is a pure cleanup. The onReceivedTitle parameter becomes title. Inside that override it shadows the fragment's title property, but the code only reads the parameter and passes it to setTitle, so it stays correct. I'll also collapse the throwaway toolbar local in the alpha logic into getToolbar()?.setAlpha(alpha), which changes nothing.

In the same spirit I'll tidy sibling files: rename the p0 and str parameters and inline single-use locals, and swap magic values such as 21 and 0 for Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Those constants equal the literals they replace.

No logic changes, so the main check is that the project compiles. A light test should confirm three things: the close button still appears only when the WebView can go back, titles starting with http:// or https:// are still ignored, and the factory still returns a toolbar for styles 1 and 2.